In the material list, tapping a template that has no preview picture opens the editor without the template itself; the editor only receives its id. Templates with a preview picture arrive complete. Every template should open in the editor with its full item, whether or not it has preview pictures, so the editor starts with the same data in both cases.

Today `MaterialListAdapter.openItem` branches on `bi_preview_img`. When it is non-empty, it calls `launchEditor(mContext, item, null, index)`. Otherwise it calls `launchEditor(mContext, null, item.bi_id, index)`, so the `ext_material_item` extra reaches `MaterialEditActivity` as null. The javadoc even states this behaviour. I could drop the branch and always pass the item with a null id. But the id path probably lets the editor fetch details such as the preview images through `getMaterialInfo`, so I'd rather keep the id and pass the item as well: `launchEditor(mContext, item, item.bi_id, index)`. The null-item guard stays exactly as it is, and the javadoc needs updating to match.

Separately, the list request now sends its `mType` as a `type` query parameter alongside `page`. The `getMaterialList` signature in `ApiRequest` changes with it. Any fake backend used by the test probably needs a look so it still answers that call.

For the test, I extend `listsTemplatesUnderTheBannerAndOpensThem` rather than adding a new one. After the existing tap on "102", I blank the preview of item "101" in the adapter's data and tap "Ramadan Greeting". Then I assert that the started intent carries a `MaterialItem` whose `bi_id` is "101". The repeat-tap guard reads the wall clock, so the test sleeps past it before the second tap, and the method has to declare `InterruptedException`.